Four camera control views (ChooseOptionButton, GalleryPreviewImageView, TimerView, RecordTimer) each repeat the same anonymous Runnable that posts a show or hide to the UI thread. I want that duplication gone and one shared way to post these, so the views stay short and behave the same.

Today ShowHideAnimation offers show and hide, which must run on the UI thread. Each control's show(boolean) and, where it has one, hide(boolean) wraps that call in view.post with an anonymous Runnable. The body is the same every time, only the class name in Foo.this changes. That is four copies of show and two of hide. Because the parameter is captured, animate also has to be final. I want to move the posting into ShowHideAnimation as static postShow and postHide, each taking the view and the animate flag. Then every override becomes one line and no longer needs final. I am keeping the direct show and hide. They still suit callers already on the UI thread, and I will update the class comment to separate the two kinds of call.

I considered a default method on FJView, but putting the helper next to the animation code is simpler. It also keeps the posting semantics in one place. Behaviour should not change. The call still goes through View.post, so it stays deferred even when the caller is already on the UI thread. The one subtle point is that view.post on a view that is not attached may queue the runnable until the view attaches, just as it does now. A test should check that calling show or hide on a control leaves it VISIBLE or GONE after the looper runs, both with and without animation.